Several screens, including the web view page, set their click handlers with Java 8 lambda syntax, which the project's build probably needs to compile without. The back button on the web view screen should keep closing the page while the code builds at the older language level.

Right now the web view screen reads its title from the "title" intent extra and attaches a lambda to the ic_back view that calls ActivityUtils.pop(this). Lambdas, and method references such as Login2Act's this::login, probably fail to compile if the build targets a Java level below 8. Turning on Java 8 language features in the build could fix it too, but that touches the toolchain for the whole project. Rewriting each handler as an anonymous View.OnClickListener is mechanical and keeps the build settings as they are.

The catch is `this`. Inside an anonymous class it means the listener, not the activity, so the call has to become ActivityUtils.pop(WebViewMarkAct.this). This file also needs an android.view.View import. The WebView setup after the handler stays the same. The same conversion is needed in the other activities and fragments that use lambdas. Fragments keep getActivity(). A test should check that the project compiles at the older language level and that tapping back still pops this activity.